The game-over test repeats the clicks on "Uusi Peli" and "Skippaa" and the wait for the game loop by hand, because the shared test helper always stops the loop afterwards. Tests that need the loop left running should be able to reuse the shared start-up steps instead of copying them.

Right now Game.start clicks newGame and Skip, spins with a 5 ms sleep until logic.GameOn is true, and then sets GameOn to false and joins logic.th so that the test can tick the game itself. That fits most tests. The game-over test in GameScreenTest is different, though. It needs the real loop to stay alive so it can watch the loop end once hero.hp drops to 0, so it copies the first four steps inline. I could add a boolean parameter to start, but that hides intent at every call site.

Instead I'll split out play(mw), which does the clicks and the wait and returns the Logic while the loop is still running. start then calls play and keeps its stop-and-join behaviour, so its existing callers don't change. The game-over test switches to Game.play. Its join(2000) and its isAlive assertion still pin down that the loop stops by itself at game over.